When a player has neither a height nor a weight recorded, the player info should show the standard "value unavailable" text. Today that fallback apparently never appears and a meaningless combined height/weight string is shown. The fallback should depend on whether the data actually exists.

Right now the formatter builds the height and weight strings with formatHeight and formatWeight. It then asks StringUtils.isEmpty whether both results are empty, and only in that case returns StringResourceIds.valueUnavailable. That only works if the formatters return an empty string for missing data. I still need to confirm what they return. Most likely they produce something non-empty, such as a zero value with a unit, so the check never passes and we print "%s/%s" of two useless values. I could make the formatters return empty strings instead, but other callers may depend on their current output. I'd rather not change that contract.

So I'll decide from the raw data. Height counts as missing when getHeightInMeters(player) is at most 0, and weight counts as missing when player.getWeight() is at most 0. That treats zero and negative values as unknown. When only one value is missing, the combined string is still shown, the same as today. The StringUtils import is then unused and goes away. Tests should check three cases. Both values at zero give the unavailable string. One positive value gives the slash-joined format. Negative values count as unavailable.